On a fresh install the home screen opens with the first-run profile dialogs on top. After the user closes them with their X button, pressing the device back key should still reach the home screen and ask whether to exit the app, and after "No" a second back press should ask again. Today the launcher test skips this path: it calls the screen's close handler directly and ignores the first-run dialogs. So it would not notice if closing those dialogs left the back key with nowhere to go. The test should drive the real key path, as a user would.

Right now the launcher test waits for the home screen with at least four ProfileCardButton instances and for AppHelper.isBusy() to go false. It then calls AppHelper.currentScreen.close(null) twice, each time answering the ConfirmDialog with NO. That goes straight around the stage's input handling. It never checks that an ESCAPE or back key press actually reaches the screen, and it takes no notice of the profile dialog a first run puts up. In the real app, that dialog and any dialog stacked on it probably hold keyboard focus. Closing them has to give the back key back to the home screen, and the fix for that lives in other files. The test is where the behaviour gets pinned down.

So the test should first wait for a RefineProfileDialog to show up on the stage. Then it closes dialogs one at a time, always the topmost VisDialog among the stage's actors, by calling close() on the GL thread, as the X button would. After each close it waits until that dialog's stage is null, and it loops until no VisDialog is left. I close dialogs one by one rather than clearing the stage, because closing a dialog may open the next one, and the loop copes with that. A small helper that returns the last VisDialog in the stage's actor list serves as "topmost."

For each of the two back presses, I wait until AppHelper.loadingCounter is 0, since keys are probably ignored while loading. Then I send stage.keyDown(ESCAPE) on the GL thread. The rest stays the same: the exit ConfirmDialog should appear, NO should close it, and a second press should bring it back. This checks that the focus really returns to the screen, not just that the close handler works.